In the fromCity picker, after a station keyword search and a search by the city's name, the test checks that all of the city's stations are listed. It never checks that each listed station can be tapped to pick it and close the page. It should cover that, including a station that is not first in the list.

searchByStationKeepsTheCitysOtherStations opens the fromCity page and searches by a station keyword. It then types "厦门", waits until the results show "厦门汽车站", and asserts that they show both "厦门梧村站" and "厦门汽车站". That proves the city's stations are still listed after a station search. It does not prove the rows are selectable. If a station were shown as plain text, or if only the first station of a city had a tap handler, the test would still pass, and the user would be left on the page.

I'll extend the same test rather than write a new one, since the state it builds up is exactly the case that matters. I tap the row labelled "厦门 - 厦门梧村站" through AppActivities.tap and then wait for page.isFinishing. That checks that the row picks the station and closes the picker. I'll also update the doc comment to say that each listed station is a row that picks it. I'm not sure "厦门梧村站" sits second in the list, so the test should probably tap whichever station the code places second.